The shared helper in app.logging is called e_2, and its methods are t, s, c0 and V. Call sites in factories, providers and views can't be read without opening the helper. Rename the helper and its methods to descriptive names so the null checks and view helpers explain themselves wherever they are used.

In this factory, branch 1 takes the Retrofit from arg1 and creates FraudVerificationApi. It passes the instance through e_2.t before returning it. e_2.t only delegates to Preconditions.checkNotNullFromProvides, so the name hides a plain "a @Provides value must not be null" check. The same class also holds s, which wraps checkNotNullFromComponent; c0, which sets a view VISIBLE or GONE; and V, which is HtmlCompat.fromHtml in legacy mode. The class name and the method names are unclear about all of this.

I'm renaming the class to NullCheckAndViewHelpers and the methods to match what they delegate to: checkNotNullFromProvides, checkNotNullFromComponent, setVisibleOrGone and fromHtml. I'm keeping the helper as a class rather than inlining Preconditions at each call site. That keeps this a pure rename with no change in behaviour.

Every import and call site has to move together. That covers this factory, the Paylater, Pulsa and segmentation API providers, the resolver analytics factory, ServiceFactory, the third-party use case provider, and the views that use fromHtml and setVisibleOrGone. Other files probably reference the old names too and still need a look. A successful build, plus the existing tests that each provider still returns its service, should be enough to confirm nothing else changes.